The article screen's code is hard to follow because several names don't describe what they do. The method that rebuilds the whole view tree and the method that moves to the next article have generic callback-style names. The audits helper field shares a name with the static Tracker class used nearby. The log tag has a stray numeric suffix. There is also some noise: fully qualified widget types, a redundant cast and a comparison to true. The goal is clearer names with no change in behaviour, and the article view's swipe handling must keep working.

The screen today has two methods whose names hide their purpose. onProgress calls setContentView(R.layout.article) and looks webView, counterView, adView and textMenu up again, so it rebuilds every view. onComplete moves to the next article and rebuilds. Both read like listener callbacks, yet they are plain navigation and layout code. onComplete is also the twin of showPreviousArticle, and the naming hides that. I want buildViews and showNextArticle, so the pair reads symmetrically and the comments that say "onCreate runs onProgress before any pause" describe what actually happens.

Before renaming I have to check the class's contracts. It implements ServiceListener among others, and onResult is clearly a listener method. If any implemented interface declares onComplete() or onProgress(), renaming would break the contract or leave an abstract method unimplemented. No @Override sits on either method, which is probably a good sign, but I still need to check the interfaces. onProgress is protected, so I also need to check for subclasses that override it. The other caller I know of is ArticleView's fling handler, which casts its context to ArticleActivity and calls a.onComplete() on a leftward swipe. That call and its comment must switch to showNextArticle in the same change, or the project won't compile.

The field named tracker holds an AuditsHelper. In the same class the code also calls the static Tracker.stopTimer and Tracker.noOpFlagB, so "tracker.close()" next to "Tracker.stopTimer" is easy to misread. Renaming the field to auditsHelper removes that clash. The null check in onStop stays as it is, along with its comment that the helper exists only after onBound. The sendAudit call site and the assignment in onBound just take the new name. TAG6 becomes TAG everywhere it feeds Logger and BrowserChromeClient. The tag string "ArticleActivity" itself does not change, so log filtering is unaffected.

The smaller cleanups need a compile-level check. Shortening android.widget.ImageButton and android.view.View.OnClickListener only works if ImageButton and OnClickListener resolve through the imports. OnClickListener is the risky one: if View.OnClickListener isn't imported, or if DialogInterface.OnClickListener is imported for the offline dialog, the short name binds to the wrong type or fails. I'll check the import block. Dropping the (ArticleData) cast on getArticles().getFirst() is only correct if getArticles returns a list typed to ArticleData. I'll confirm that signature rather than assume it. Rewriting "isPagedMode() == true" as "isPagedMode()" is purely cosmetic.

I'm deliberately not doing anything more structural, such as extracting the repeated "set id, rebuild, load, configure ad" sequence that both navigation methods share. It is tempting, but mixing it into a rename makes review harder. A pure rename is easy to verify mechanically. Every edge case stays where it is: at the end of the list showNextArticle still calls Tracker.noOpFlagB(true) and changes nothing else, the start of the list behaves the same in showPreviousArticle, and the arrows are still enabled from getPreviousArticleId and getNextArticleId at build time. I'll also update the comments and Javadoc that mention the old names, including the findDocument note about when application is set.

Since behaviour should be identical, tests should pin that down. The right arrow and a leftward fling in ArticleView should both advance to the next id and rebuild views. At the last article they should leave the current id unchanged, and the right arrow should be disabled. A rightward fling should still go back. onStop should not throw when the service was never bound. Running the existing suite and searching the whole project for onComplete, onProgress and TAG6 should show no stale references.